When saving a student's test points fails, the grading screen first shows the right error snackbar, such as "unable to set points" or "modified in the meantime". A "points saved" snackbar then appears right after it and hides the error. Users are told their points were saved when they were not. The confirmation should appear only after a successful save, and failures should show only their error.

Right now `setTestPoints` calls the API inside a try. The `ApiAuthenticationException` branch offers login and, as its comment says, returns without refreshing. The generic `Exception` branch shows either the "modified" or the "unable to set points" snackbar. Neither branch leaves the function in that case. After the try/catch, the code always shows `fragment_employee_tests_points_saved` and then calls `refresh()`. So every handled non-auth failure ends with the success message on top of the error. The fix is to show the saved snackbar inside the try, right after the API call returns. The trailing `refresh()` stays where it is, so a failed save still reloads the list and the server state is shown again. The sibling `setTestGrade` has the same pattern with `fragment_grades_grade_saved`, so I'll fix it the same way.

While I'm here, I'll replace the unclear accessors `q1()`, `V()` and `P1()` with `parentFragmentManager`, `requireContext()` and `requireView()`. `askUserToConfirm` is called with the fragment manager and a string, so that call needs a look against its current signature. A test should check three things. A successful call shows only the saved snackbar and refreshes. A failing call shows only its error and still refreshes. An authentication failure shows neither snackbar and does not refresh.